In the Robolectric test driver, each media file gets only one second of music. A looping game track reaches its end quickly, and every time it loops, Robolectric doubles that player's pending events. Longer tests therefore slow down and pile up looper work. The music should prepare as it does now without reaching its end during a test.

GlThreadDriver registers a ShadowMediaPlayer media info provider that gives every data source a MediaInfo of 1000 ms with a preparation delay of 0, so MediaPlayer prepares the game's music. Each frame runs the main looper for FRAME_MILLIS of Robolectric's clock, so a looping track of one second reaches its end after a handful of frames. In Robolectric, a looping track that ends doubles its pending events on each loop. The queue grows exponentially with test length, which probably explains slow or stalled runs. I could stop the game from looping music in tests, but that changes game behaviour the tests should cover. Giving the media a duration no test reaches avoids the loop entirely, so I am setting it to an hour (3600000 ms) and leaving the preparation delay at 0.

The class comment describes this media info, so it has to change too. It should give the reason for the hour, so that no one shortens it again. A useful test runs the driver for many frames with a looping track playing and checks that the main looper's queue stays bounded and that playback is still prepared.